The text layout in the menu screen keeps its pen position in three shared fields named hoverIndex, hoverX and hoverY. They have nothing to do with hovering. hoverX is actually the vertical pen position, hoverIndex the horizontal one, and hoverY the left margin that wrapped lines return to. Anyone reading the help, scroll-height or description code is misled, especially where "hoverX" is divided by the font height to count rows. I want these fields to have names that say what they hold. Drawing, wrapping and scroll behaviour must stay exactly as they are.

Right now drawWrappedText seeds three fields declared in MenuScreen2. It sets hoverIndex to x, hoverX to y, and hoverY to x again. drawTextRun then moves them as it lays out words. Each word's width is added to hoverIndex. When hoverIndex plus the next width goes past TextRenderer.screenWidth, hoverIndex resets to hoverY and hoverX grows by font.getHeight(). Image sections in drawWrappedText move hoverX down by a row plus the image height and put hoverIndex back at hoverY. After a full layout pass, the callers in the help, scrolling and description branches read hoverX and subtract a start offset (bannerOffset, topHeight or lastSelection) to get the height in rows for itemTotal.

So the roles are plain once traced. hoverIndex is the pen's x, hoverX is the pen's y, and hoverY is the fixed left margin. The names point the wrong way, with an "X" that is vertical and a "Y" that is horizontal, and none of them is an index or a hover state. Nothing in the logic is broken. The problem is only that the names make the row-count code and the wrap checks hard to check by eye.

The fix is a pure rename to penX, penY and leftMargin. I'm keeping three separate fields and not folding the margin into a parameter. The margin has to outlive a single drawTextRun call, because both the image branch in drawWrappedText and the line-break handling in drawTextRun reset the pen to it. Also, the callers read penY after drawWrappedText returns. Turning these into locals or return values would change the data flow through drawTextRun's boolean return, and I don't want that here. lastSelection and lastPhase also have unclear names; they act as the top and bottom of the visible window. I'm leaving them alone to keep this change narrow. The comments that mention hoverX get the new name too, so they stay accurate.

The fields are package-private in MenuScreen2, so the declarations there have to be renamed along with every use in MenuScreen. Other classes in the same package could also touch them, and I still need to search the project for any remaining reads of hoverIndex, hoverX or hoverY before I'm done. The compiler will catch any missed use in source, which makes a rename like this fairly low risk.

The edge cases are the ones the existing code already handles, and they must come through unchanged. The break character is not drawn, and no space is added, when penX equals leftMargin, so a wrapped row never starts with a gap. Rows above lastSelection are measured but not drawn. Once penY passes lastPhase, the run returns true only when wrap is false. When wrap is true the layout goes on, so penY reaches the real bottom of the text and the scroll count is right. I have to make sure each former hoverY comparison becomes leftMargin and each former hoverIndex becomes penX. Mixing up the horizontal and vertical pair is the one real way to get this wrong.

A test should pin behaviour, not names. For a fixed text, font and screen width, the rows should break at the same words, and images should stay centred with the pen back at the left margin below them. The row-count step after the first full layout should still give the rounded-up row count, plus three in the scrolling help case. The code comment's example says a height of 130 with font height 12 gives 14. The description branch should still show the arrows once itemTotal reaches itemLimit.